Holding a key for a fixed time, or until a condition holds, is plain input driving that any gameplay test needs. Today it lives in the late-game helper, among map-warping and sprite-lookup utilities. I want these key-holding helpers in one shared place alongside the other fighting and input utilities. The vehicle test should keep the same behaviour: boarding and driving the robot and the tank, firing, and leaving the tank.

Today Late.hold presses a key through GameScreen.instance, sleeps for the given milliseconds, releases, then sleeps 150 ms. Late.holdUntil presses the key, waits with Game.await for the check within the given seconds, and always releases and sleeps 150 ms in a finally block. That finally matters: if the await fails, the key must not stay stuck down for the next test. I am taking both helpers out of Late so it keeps only the late-game utilities such as continueInTown, warp, onLayer, mode and the boss getters. The key helpers will sit in the Fight helper class. I still need to check that Fight's versions keep the same signatures, the 150 ms settle and the release-in-finally. Otherwise these tests change timing in ways that are hard to spot.

Since Late loses the methods, every caller has to switch. In VehicleTest that means each robot and tank hold and holdUntil; Game.pressUntil stays as it is. NextMapTest and BossTest need the same switch. I should grep for any other Late.hold user before deleting. There is no new behaviour to test. The proof is that VehicleTest, BossTest and NextMapTest still compile and pass: spriteType reaches 3 and then 2 and back to 0, and the robot's posX increases.